The Utker terminal's computer interface screen is a dead end. When a player opens it, there is nothing to click that leads on to the Kria interface, so the Kria screen cannot be reached in normal play. I'd like a small icon button on the terminal screen that opens the Kria interface for that same terminal block. Text typed there should reach the server-side menu tied to that block, so the terminal flow can be used and tested end to end.

As far as I can tell, the computer interface screen adds no widgets of its own today. Its label-rendering override is empty, and apart from the container background nothing on it is interactive. The screen already holds the terminal's x, y, z and the player, so it has what it needs to ask the server for the next screen. I'll override the screen's init method, call super first, then add a 16×16 ImageButton. It sits at the left/top offset plus 236 and 138, and uses a 16×32 texture with a 16-pixel hover offset, so the texture atlas image has to ship with it.

I can't open the Kria screen purely on the client, because its text has to land in a server-side ComputerInterfaceKriaMenu. That means the button sends a new ComputerInterfaceButtonMessage carrying button id 0 and the block coordinates. The message also needs registering through the mod's network setup. The shared handleButtonAction checks that the position is loaded. For id 0 and a ServerPlayer, it opens the Kria menu via NetworkHooks with that BlockPos, so the menu knows its block. The click also calls handleButtonAction locally, which follows the usual pattern. On the client the entity isn't a ServerPlayer, so that call shouldn't open anything twice.

A test should place the terminal and its part blocks, open the interface, and confirm the current screen is the computer interface. It should then press the button and check that the screen becomes ComputerInterfaceKriaScreen. Finally it should type into the edit box and assert that the player's open menu holds the terminal's position and has the typed string under the "utker" state key.